In the album list, an album that has no cover image to load shows an empty space where the cover should be. It should show the default placeholder picture instead, so that every album cell displays some cover image.

In the cell binding of AlbumListActivity, each album row hides addView, shows infoView, and sets coverView to INVISIBLE. This keeps a recycled cell from flashing the previous album's cover. When there is a cover to load, the loader's completion callback makes the view visible again. When there isn't, the else branch only sets the send_pic_1 drawable, and nothing ever makes the view visible again. So the placeholder is assigned but never seen, and the cell looks blank.

The fix is to make coverView VISIBLE in that else branch right after setting the resource. The drawable is local and applied synchronously, so there is no stale-image flash to guard against. I'll also update the comment so it mentions this fallback path. The loader path stays as it is. A test should bind a row without a cover after a row with one, and check that the recycled cell shows send_pic_1 and that its coverView is VISIBLE.